The RestartActivity variant of the restart screen has no coverage. KillProcessActivity already has a check that, after finishing, it starts the app's main entry. RestartActivity should be held to the same contract, so that a restart through it reliably relaunches the browser rather than leaving the user with nothing open.

The existing test class checks KillProcessActivity. It builds the activity, then confirms the next started intent is implicit and resolves, through the MAIN filter with MATCH_DEFAULT_ONLY, to jp.prideto.berrybrowser.browser.BrowserActivity. RestartActivity in the activity package is a second path for restarting the process. It takes a process id through EXTRA_PID, and nothing yet pins what it launches. I am assuming it behaves the same way, and if it does not, the test will show it.

I am putting the new test in the same class rather than a separate one, because the point is that both variants start the main entry. The test starts RestartActivity with a long pid of 12345L, which is an arbitrary value and not the real process. It asserts the activity is finishing after create. It then asserts the next started intent has ACTION_MAIN and is limited to the app's package. Checking the package matters because an implicit MAIN intent with no package could go to any launcher-capable app. I still need to confirm that using a fake pid does not kill the Robolectric process or throw.